On the My Info page, turning the screen while the birthday/age date picker is open breaks the page. It should come back showing the user's details with no stale picker left open. Tapping age again should open a picker whose confirm button updates the age. Taking a head photo should still work afterwards, or say there is no camera when none exists. Users rotate phones all the time, so this matters.

When the activity is recreated, the system rebuilds the fragments it had attached, including MyInfoFragment and the open CalendarDlgFragment. CalendarDlgFragment has only a constructor taking a title, and MyInfoFragment probably needs a public no-argument one too, so the restore likely fails. Even if it worked, the restored calendar would have no CalenderDialogListener because that is only set by code, so its sure button would do nothing. The camera path in MyInfoFragment checks resolveActivity and shows its no-camera Toast through mContext. After a recreate that field probably still points at the old activity, so I want getActivity() there. Since the host only adds MyInfoFragment on first create, the restored instance must also register itself as the subject choice listener in its new constructor.

I could try to reconnect the listener from the host after restore. Closing a listenerless picker in onCreate is simpler, though, because the user just taps again. Calling setShowsDialog(false) before dismiss keeps it from trying to show. The test should log in as user 2 and open the picker under the "calender" tag. After recreate it should wait for "13800000002" and assert that the tag is gone. Then it taps age and confirms, expecting txt_age to become "0". Last, it taps take photo in the popup and expects the camerasdk_msg_no_camera toast, since the test machine has no camera app.